The voice-call screen no longer builds against the app's shared code. The dialog classes it opens, the alert helper's argument names, the click-listener interface, the generated binding class, the way view models are looked up and the chat helper classes it wires in have all moved or been renamed elsewhere. I want the call screen brought in line so the project compiles again. Blocking, reporting, accepting an incoming call, network-loss alerts and all the view-model observers should keep behaving exactly as they do now. Until then the app cannot ship with calling.

The call activity extends BaseActivity2 typed on ActivityChatCallBinding. It opens ListSelectDialog.newInstance and EditInputDialog.newInstance for the more menu, the report list and the report text entry. It calls showAlertConfirm with actionOK, actionOK2 and nameBtnA. It resolves its view model with an app-level getViewModel(ChatCallViewModel::class, null, null) and wraps each handler in LiveDataObserver. Its anonymous inviteCancelListener overrides a no-argument onClick. None of these names fit the shared code any more. ClickListener.onClick now takes an item. The chat detail screen already uses ListDialog, ReportDialog, app.databinding2 bindings and Koin's getViewModel. The alert helper in app.ui.binding names its button text and listener okText and okListener. So this file has to follow.

I could add old-name aliases or wrapper overloads to the shared code so this screen compiles untouched. That would keep two vocabularies alive, and the detail screen has already moved to the new one. I prefer to rename at the call sites. That means CallActivityBinding for the binding and ListDialog(...) with its trailing null argument in place of the factory. It means ReportDialog(false, hint) for the free-text report and the reified getViewModel<ChatCallViewModel>(). It also means LiveDataFunctionObserver around every handler, and inviteCancelListener taking onClick(item: Any?) and still doing nothing.

The app.chat2 helpers get their new names. The block confirmation becomes BlockChatClickListener. The more-menu handler becomes BlockReportClickHandler. The report listeners become ReportCallClickListener, ReportCallWithDetailsClickListener and ReportOptionClickHandler. The constructor arguments stay the same: the activity, the target user id, the channel URL, and the report content or item array. The report list still receives its items so the picked index maps back to a label. The error observer's handler becomes ChannelEvent and the bottom-sheet callback becomes AttendanceScreen. Those two names are unclear for what they do, so I need to check that they really take this activity and do what CallErrorHandler and ChatCallSheetCallback did. AttendanceScreen must be a BottomSheetCallback, and it is still added after bottomSheetBehavior is set in onInitView.

For the alerts, actionOK becomes okListener and nameBtnA becomes okText. The incoming-call confirm has a second action, EndAndFinishClickListener, which I pass as cancelListener. The helper's signature in the other file lists okText and okListener and several other listener aliases, but it does not list cancelListener. So I still need to look at whether showAlertConfirm accepts that name and whether the ongoing call is still ended on the second button. I also need to check which button shows the call_cancel_button_back label once it goes in as okText.

There is one small edge. The more menu used to pass a null hint and now passes an empty string, because ListDialog's constructor is called with "" for both title and hint. I should confirm that ListDialog treats "" like null and shows no hint line. Otherwise an empty hint area could appear. Listeners that ignore their item are fine with null. Anything reading item, like CallOkTypeClickListener, already checks for null before casting.

A test should pin down a few things. The activity inflates with the new binding and gets a ChatCallViewModel before onInitView and onSubscribeUI read binding.viewModel. Each viewModel LiveData drives its handler through LiveDataFunctionObserver. Confirming the block alert, the report alert and the network-loss alert invokes the right listener. Picking from the report list hands that listener the right index and items. On an incoming call, accepting uses the call options and the other choice ends the call and finishes.